The height and weight entry fragment no longer builds against the rest of the project. It still relies on the androidx view-binding lookup helper, imports the base fragment from a package where the class does not live, and calls a units setter by a name the preferences class does not have. The screen should compile and behave as before. It should inflate the same views, report the first missing view by ID, and store the kg/lb choice on the same metric and imperial branches. It should also use the same view lookup as the neighbouring measurement screens.

Right now the fragment inflates its layout and walks a nested chain of lookups. It finds the image, the three number pickers, two radio buttons, the radio group and three text views, and checks each for null. Before each lookup it sets `i` to the ID being checked, so if anything is missing the exception names that view. Only when every lookup succeeds does it cast the root to a LinearLayout and build BodyMeasureBinding. Later, choosing metric sets the weight picker's maximum to 250 and its value to 65, writes true to the units helper, labels the fields "KG" and "CM", and hides the inch picker with visibility 4. Choosing imperial writes false and sets the weight range to 66 through 500.

The logic is fine. The references are the problem. `androidx.viewbinding.ViewBindings` is probably not available on this project's classpath. The view lookup the other measurement screens use is `com.bumptech.glide.c_2.t`, and TimePickerFragment is moving to it the same way. BaseFragment is imported from `app.base`, but the class the project provides sits in `y0`. The units helper call `setKgUnit` does not match the setter on the preferences object, which is `setKg`. Any one of these stops the file from compiling.

I could rewrite the lookups as plain `inflate.findViewById` calls, since the helper calls `findViewById` on each child of the root. But then this screen would differ from its siblings for no gain. Keeping one shared helper means a future change to lookup behaviour lands everywhere at once. The name `c_2.t` is unclear, but it takes the parent view and the ID in the same order as the old call. The swap keeps every argument and cast, and leaves the nested structure and the `i` bookkeeping as they are. I will not restructure the null chain itself. It produces the "first missing view" error message, and flattening it would change which ID gets reported.

The edge case that matters is a missing view. The replacement lookup has to return null for an absent child rather than throw, or the chain's own error path never runs. I still need to look at that helper to confirm it searches child views and returns null on a miss, the way the old one did. For the units call, I need to check that `setKg(true)` still means metric. The flag should keep meaning "weight in kilograms", so the values this fragment writes and whatever reads them later stay consistent.

Elsewhere, the matching butterknife-style bindings are moving off `butterknife.internal.Utils` to `u2.c_2`, with `b` for the required-view lookup and `a` for the cast. Note that `b` takes the ID before the source view. That belongs to those files, not this one, but the whole set has to move together so the project builds as a unit. Any other caller of `setKgUnit` or of `app.base.BaseFragment` probably needs the same rename.

A test should inflate the fragment with the real layout and confirm the binding builds. It should also inflate a layout with one view missing and check that the exception carries that view's ID. Toggling the radio group should store true for metric and false for imperial. It should also leave the weight picker at max 250 and value 65 in metric, and at 66 to 500 in imperial.